The hidden-screens tests only check that a list's adapter holds items. They never check that the items actually show on screen. A RecyclerView whose layout collapses, or whose adapter is filled but never laid out, would still pass, even though users see an empty list. I want the result-details start list and the sport events listing to be checked for rows that really get laid out, so that a broken layout or wiring in those screens fails the test and not just review.

Today the test reads list sizes through the count helper, which returns the adapter's itemCount for a RecyclerView, or zero when there is no adapter. That is what the events listing waits on with backend.await. It shows the data arrived but says nothing about whether the RecyclerView lays out any child views. Under Robolectric nothing is measured or laid out on its own, so childCount stays at zero unless I force it. Because of that, a missing layout manager or a zero-height list slips through unnoticed.

I'll add a small helper beside count that finds the RecyclerView, measures it, lays it out in a fixed 1080 by 10000 box, and returns childCount. A tall box means every row should fit, so the count matches the number of visible rows rather than being cut off by viewport size. I keep count as it is because the await still needs a cheap condition that doesn't trigger layout. For the result details screen, no backend round populates rvStartList there, so I feed startListAdapter one empty IGameRoundResultRanking directly and expect one laid-out row. The activity probably exposes that adapter, which I'll confirm. For the events listing, I assert one row after the await has already seen one item.

An empty ranking object may have null fields, so the row binding has to tolerate that. If it crashes, that is a real bug worth surfacing. The test should pin down that the rows laid out equal the items supplied: exactly 1 in both cases.